The exam record data access has three problems. Several raw-SQL lookups (paper codes and arrange code by arrange ID, exam count, high-score records) open prepared statements and never close them, so statements and their result sets pile up under load. The high-score records lose the time of day on the exam start time, so only a date comes back. The HQL count query for exam records ends with an ordering clause, which means nothing for a count and may be rejected by some databases. I want statements released on every path, full start timestamps, and a plain count query.

Right now findPaperCodeListByArrangeID, getArrangeCodeByArrangeID, getExamNumberByArrangeID and getExamRecordScoreHighByArrangeID all follow the same pattern. They build SQL, log it, call conn.prepareStatement, bind parameters, execute and walk the ResultSet. Nothing ever calls close on the PreparedStatement. If binding, execution or row mapping throws, or when the method simply returns, the statement and its cursor stay open until the driver or pool happens to reclaim them. getExamNumberByArrangeID is the sharpest case because it returns from inside the while loop. Any cleanup placed after the loop would never run there.

I'll wrap everything after prepareStatement in a try with a finally that calls st.close(). I'm opening the try after the statement is created so the finally always has a non-null statement to close. Closing the statement also closes the ResultSet it produced, per JDBC, so I don't need to track rs separately. I thought about try-with-resources, but a plain try/finally keeps the existing structure and indentation intact. That keeps the change small and easy to review in a class that mixes JDBC and Hibernate access. The early return in getExamNumberByArrangeID still passes through the finally, so the count path is covered. I'm leaving the connection handling alone. Who owns conn and closes it needs its own look, and I won't fold that into this.

In getExamRecordScoreHighByArrangeID the start time is read with rs.getDate. That yields a java.sql.Date with the time of day cut off, so a score listing can't show when an exam began within the day. Switching to rs.getTimestamp keeps the full value. Whatever setExamStartTime accepts should still take it, since Timestamp is a java.util.Date. The other mapped columns stay as they are.

The HQL count query appends " order by t.createDate desc" after the optional studentIds filter and then reads list.get(0) as a Long. Ordering a single aggregate row is meaningless, and some databases reject ORDER BY on a non-grouped column in an aggregate query. The same clause appears in the MySQL-specific subclass's override, so it has to go there too. Otherwise that dialect keeps the old behaviour. The fallback to 0 when the list is empty stays unchanged in both.

Tests should check a few things. First, the count query runs and returns the same number as before, both with and without studentIds. Second, the high-score records carry a non-midnight start time when the stored value has one. Third, each of the four JDBC methods closes its statement on normal return and when execution throws, which a mocked Connection and PreparedStatement can verify. For getExamNumberByArrangeID, also check the no-row case, where it still returns null, and the early-return case, where close must still be called.